The input methods on sub-game views have misleading names: the method called when the pointer hovers is named as if it were for moves, and parameter names differ between the base class and its views. The dialog box view should follow the clearer names and keep behaving the same.

Today DialogBoxView overrides handlePointerMoved and uses it only to call selector.resetIfIdle(x, y) when a selector exists. GameManager calls this method on the topmost sub-view when the pointer hovers, so "moved" misdescribes it. GuiSubGameView is renaming the abstract method to handlePointerHover and naming the pointer parameter pointerId. Once it does, the @Override on handlePointerMoved no longer compiles, and the class would also leave the new abstract method unimplemented. I rename the override rather than keep the old name around as a bridge, since nothing should call the old name after GameManager switches to the hover call.

Renaming id to pointerId in handlePointerPressed and handlePointerReleased is purely for readability. Java does not match overrides by parameter name, and the method bodies stay untouched. Every other GuiSubGameView subclass still needs a look, because each must follow the same rename. A test should check two things: a hover sent through GameManager reaches the dialog and resets an idle selector, and press and release handling work as before.